The shared suspend block CoroutineTask dispatches on caseIndex, but this file only carries the app's own case (9, the home page notice animation). The index values below it, and the extra constructor some library callers use, are not recorded anywhere in the project, so a reader cannot tell what those indices meant or why they are skipped. I want that library behaviour kept in the file as readable reference, clearly marked as outside the build, so the app still compiles and runs exactly as it does now. Several other files with the same problem are being handled the same way.

Today CoroutineTask implements suspend (Any?) -> Any? and stores a caseIndex, a receiver and an argument. Its invoke switches on caseIndex, and the only branch present is 9, which treats argument as a HomePageActivity and waits out the notice delay before sliding the container up. Nothing else in the app seems to build this class with another index. Even so, the jump from nothing to 9 makes it look as if something is missing. The type also clearly served other callers: session lifecycle messaging, settings caching, a datastore writer, and a message actor.

Those other branches depend on types this project does not have, such as SessionRepository, MessageActor, SettingsCache, StoreImpl, PendingUpdate, MigrationRunner and ValueCollector. Making them live would mean bringing in or stubbing a whole dependency graph for code nothing constructs. That is the wrong trade. Leaving them out entirely is how things stand now, and it tells the next reader nothing. So I'll put them inside block comments, each headed with a short note saying the code is out of the build and why. The imports those branches need go in their own commented block next to the real imports. That way the live import list stays exactly as it is, and nothing unused or unresolvable gets compiled. The other files in this batch use the same marker wording, and I'll keep that wording consistent so the pattern can be searched for.

The extra constructor that takes a suspend block and a PendingUpdate and sets caseIndex to 6 belongs with the library code too. It will be commented out just above invoke, so the constructors already in the class stay the only live ways to build it.

Because this is reference material, the comments should record the non-obvious behaviour rather than restate each call:
- Case 1 catches IOException while updating the session id and only logs it, so the stored value is left unchanged.
- Case 2 sends nothing and queues nothing when there are no registered subscribers, or when none of them has data collection enabled. Otherwise it takes at most two messages, the latest of type 2 and the latest of type 1, drops any that are null, and sends the rest in MessageTimeComparator order. If there is no target, or the send throws RemoteException, the message is queued instead.
- Case 4 copies the current preferences into a fresh mutable map before applying them.
- Case 6 is the only branch that returns a value: it passes the pending update's value to the stored block.
- Case 8 checks that the actor's counter is positive before draining. It then hands queued messages to the consumer until decrementAndGet reaches zero, checking ensureActive on each pass.

Edge cases in the live code barely move. The when keeps only case 9, so invoke behaves for that index exactly as before. Any other index still finds no branch, which is how it already behaves. I need to make sure no comment delimiter sits inside a commented region in a way that ends the block early. Kotlin block comments nest, but a stray */ inside a string or KDoc would still cause trouble. None of the library code I'm commenting contains one.

For verification, the point to pin down is that the module compiles with no new unresolved references and that case 9 still animates the home notice after its delay. A quick review should also confirm that the secondary constructor and every reference to PendingUpdate or MessageActor are fully inside comments. There is no behaviour change to unit-test beyond that. Exercising the home page path is enough, and I'll also check that the other files in this batch still build together.